The FAQ row binding class does not build against the project's data binding setup. It depends on a set of helper types in a package called `unnamed`: a binding base, a binding component, a drawable helper, and image and text adapters. These are not the AndroidX data binding types that the rest of the binding layer expects. The class should compile and run on the standard AndroidX data binding and AppCompat APIs. Behaviour must stay the same: the plus/minus arrow, the answer panel's visibility and the question/answer text all update from the same bound values as today.

Right now `FAQItemBindingImpl` imports `BindingBase`, `BindingComponent`, `DrawableHelper`, `ImageBindingAdapter` and `TextBindingAdapter` from a package named `unnamed`. It is unclear why they live there. The class leans on them throughout. The static `sIncludes` field is typed as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. Unboxing `viewHidden` goes through `BindingBase.safeUnbox`. The arrow drawable comes from `DrawableHelper.getDrawable`. The image and the two texts are pushed through the two adapter classes. The superclass `FAQItemBinding`, and `mapBindings`, which it probably inherits, belong to the AndroidX data binding world. So these signatures cannot line up with what the parent expects.

The fix is to point every one of these at its AndroidX counterpart. `BindingBase` becomes `ViewDataBinding`, for both the `IncludedLayouts` nested type and `safeUnbox`. `BindingComponent` becomes `DataBindingComponent` in both constructors. The drawable lookup uses `AppCompatResources.getDrawable`, which also resolves vector drawables such as `ic_minus` and `ic_plus` on older platform versions. The adapters become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I could instead keep the `unnamed` package and fill it with thin wrappers over the real APIs. That would leave a second, private vocabulary for data binding that nobody else uses, and it would drift from the library. Using the library types directly is less code and matches what the superclass already assumes.

The sibling bindings have the same problem, with their own variations. `DCItemFAQBindingImpl` uses `BindingBase.LayoutIncludes`, and `GoldFAQItemBindingImpl` uses `BindingBase.IncludedLayoutInfo`. Those get normalised to `ViewDataBinding.IncludedLayouts` as well. The gold and tools FAQ bindings also need `ViewBindingAdapter` and `Converters` for backgrounds and colour state lists. In this file only the five imports it actually uses are needed. The `getColorFromResource` calls in the gold binding move to `ViewDataBinding` too. I still need to check that `FAQItemBinding`'s constructor takes a `DataBindingComponent` and that nothing else in the project imports from `unnamed`.

None of the control flow changes. The array passed to `mapBindings` stays at 6 slots, which the comment ties to the highest cast index, `sViewsWithIds` still maps `fixedLayout` to 5, and the dirty-flag masks stay as they are: 0xa guards the visibility and icon update and 0x9 guards the text update. Because the icon and the visibility are set in the same block, they cannot get out of step.

There are a few edge cases to keep. `ViewDataBinding.safeUnbox` turns a null `viewHidden` into false. That gives `View.GONE` and the plus icon, the same collapsed default as before, as long as the old helper behaved the same way. I should confirm that. A null `faqItem` leaves `faqItemAnswer` and `faqItemQuestion` null, and `TextViewBindingAdapter.setText` accepts null. `AppCompatResources.getDrawable` is called with `arrowButton.getContext()`, so theming follows the view as it does now.

For tests, the first bar is that the module compiles with no reference to `unnamed`. After that, a binding test should inflate the row and cover five cases. Setting `viewHidden` to true should show the answer panel and the `ic_minus` drawable. Setting it to false should make the panel GONE and show `ic_plus`. Leaving it null should behave like false. Binding a null `faqItem` should give both text views empty text without crashing. Toggling `viewHidden` twice should leave the icon and the visibility matching each time.